The date picker's show listener does not accept the dialog the fragment actually builds. Its dialog field and constructor use `androidx.appcompat.app.e_2`, a type whose meaning is unclear. The fragment creates an AppCompat `AlertDialog`, so the listener should take that type and the date picker should build and work when shown.

Right now `DatePickerShowListener` stores its dialog as `androidx.appcompat.app.e_2`, and its constructor takes the same type. `DatePickerDialogFragment` imports `androidx.appcompat.app.AlertDialog` and builds its dialog from it. The listener is probably handed that `AlertDialog`, so its declared type should match. I'll retype both the field and the constructor parameter to `AlertDialog`. I won't widen them to a plain `Dialog`, because the show-time logic probably needs `AlertDialog` features such as its buttons. A cast would also only hide the mismatch.

This fits with the other work on the date picker. The fragment's `year`, `month`, `day` and `onDateSelected` become `@JvmField`, so Java listeners can read and write them directly. The change listener drops its chat-plugin branch. The call site that builds this listener still needs a look, to confirm it passes the `AlertDialog`. A test should show the dialog and check that the listener runs against it and can reach the fragment's fields.